The PIN screen changes its buttons, boxes and label straight from the code that asks the modem for the PIN status, and that code probably runs off the JavaFX application thread. This can leave the screen half-updated or throw errors, and the enabled/disabled flag the send button relies on may not be seen correctly. The PIN field also accepts values like "-12", "+5" or "1.5" and sends them to the device as a PIN. The status reply should update the screen safely, and only plain digit strings should be accepted as a PIN.

Right now, after the status reply comes back and is printed, the code checks `valorstatus` against "FALSE" and "TRUE". It sets `activado` and toggles `btnactivate`, `btndeactivate`, `btnsend`, `hbox1` and `hbox2` right there. It also picks the `lblinsert` text by checking whether `method.readFileIdiomString()` contains "english" or "spanish". Right after that the code already posts a `Platform.runLater` block. That tells me this method is not on the FX thread, so the widget changes before it are made from the wrong thread.

The fix is to move the whole FALSE/TRUE branch into its own `Platform.runLater` and post it just before the existing one. Runnables posted with `runLater` run in the order they are posted. So the screen updates still finish before the block that follows, which probably closes the charging popup the way the related screens do. I also want `activado` written on the FX thread. The send handler reads it there, and writing it from a worker thread leaves visibility up to chance. The branch bodies stay as they are, including the "neither english nor spanish" case that leaves the label unchanged. An unexpected status string still changes nothing.

I could split it and post only the widget calls, keeping the `activado` assignment and the language-file read where they are. That would leave the flag racing with the handler, and it spreads one decision over two threads. Moving the whole branch is simpler and keeps the logic in one place. The other option is to move the device query into the FX thread. That is wrong because the query blocks. The volume and date screens are getting the same treatment, posting control updates through `runLater` ahead of the popup close, so this matches them.

The anonymous `Runnable` captures `valorstatus`, so it must be effectively final. I need to check that it is not reassigned later in the method. The same goes for any other local the block touches. `method`, the widgets and `activado` are fields, so they can be used from the inner class.

The second issue is in `btnsendActionPerformed`. Both the deactivate branch (`activado` true) and the activate branch check the text with `[+-]?\d*(\.\d+)?`. That pattern lets a leading sign and a decimal fraction through. So "-12", "+5" and "1.5" reach `Ussd.returnDesactivatePIN` or `Ussd.returnActivatePIN` even though they are not PINs. I will change both checks to `\d+`, so any non-empty string of only digits is accepted. The old pattern also matched the empty string. The new one does not, but the existing `!txtinsert.getText().equals("")` check already excludes it, so nothing changes there. I am not adding a length limit, because nothing in this code says what length the device expects.

Tests should pin down the input rule for both branches. "1234" and "0000" pass, while "-12", "+5", "1.5", "12a" and "1." are rejected and never reach the `Ussd` calls. For the threading part, the check is that after a "FALSE" or "TRUE" reply the widget visibility, `lblinsert` and `activado` are all set on the FX thread. They should also be set before the following `runLater` block runs. An unrecognised reply should leave the screen as it was.